Several names in the calculator are opaque, which makes the code hard to follow. Examples are the multi-tap hex input delay timer field `timerA`, single-letter constructor parameters like `i`, `j` and `k` in `Tab` and `OptionSelector`, and arrays named `novMas`/`novVal`. They should carry descriptive names so the code reads clearly. Behaviour must stay the same, and the startup test must keep passing.

The MIDlet keeps its multi-tap hex input delay in a field called `timerA`. Nothing in that name says what it is for, and only a comment explains it. `CalcField`'s hex-digit logic reads it directly through `Calculator` to check expiry, start, stop and touch. `Tab` takes `i` and `k`, which mean position and item count, and needs a comment to explain `k`. `OptionSelector` takes `j` and `k`, which mean y line and initial selected value. The UART mode arrays are `novMas`/`novVal`. I'm renaming the field to `inputTimer` and giving the parameters and arrays meaningful names. Once the names say this, the comment about `k` no longer needs to.

This is a pure rename. Every reader of the field has to follow, which means the accesses in `CalcField`, the initialisation comment in `startApp`, and the startup test. The test polls until the current MIDlet's timer field is non-null, and it reads that field by name, so it must switch to `inputTimer` or it won't compile. I'll probably grep for any other `timerA` references. No new test is needed. The existing one already pins that the timer gets created once the MIDlet starts.